When loading more of my collections fails, the list jumps back to a cached copy, and the articles I had already scrolled through disappear. The page that failed is also skipped for good, because the next load-more asks for the page after it. The same happens on my comments list. A failed load should leave what I see alone, and the next attempt should fetch the missing page.

Right now the load-more path increments pageNum before calling loadCollections, and onFailure never undoes that, so the next load-more requests pn + 1 and the failed page is lost. onFailure also calls adapter.setArticles with the cached list. That swaps the adapter over to a different list from articles. What is on screen then no longer matches what Manage and later loads work on, and everything already loaded vanishes. The existing comment even admits the mismatch.

I'll step pageNum back in onFailure, but only when pn > 1, so a failed first page or refresh doesn't push it below the start. For the cache, I'll keep articles as the single list the adapter points to. If articles already holds items, I return and leave them as they are. If it is empty, I add the cached list to articles and hand articles to the adapter. When there is no cache at all, the toast still fires. MyCommentActivity has the same shape with pageno and comments, so it gets the same treatment.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure with articles already shown leaves them unchanged, and that a failure with an empty list fills articles from the cache while the adapter shows that same list.